ConsultItem re-declares its own tags, sub-titles and ad fields, along with its own SubTitle and Tag types, on top of the same JSON that ArticleDetail already maps. That leaves two parallel sets of models for one payload. I want one set, ArticleDetail's, used everywhere, so the duplicates can't drift apart.

Right now SubTitleClickListener has two constructors. One takes a ConsultItem.SubTitle and the other takes an ArticleDetail.SubTitle, and both just store the context and the subtitle's schema. The overload is only there because ConsultItem shadows the parent's sub_titles, tags and ad_info fields with its own nested classes. ConsultItem is going to drop those fields and nested types and simply inherit them from ArticleDetail, so ConsultItem.SubTitle will stop existing. The ConsultItem constructor and its import then have to go, and the ArticleDetail constructor covers every case.

I'm not keeping a compatibility overload because nothing could call it once the type is gone. Other places that imported ConsultItem.SubTitle or ConsultItem.Tag need to switch to the ArticleDetail versions. One activity already needs that switch, and any remaining references should be searched for. Since ConsultItem now inherits these fields, a test should confirm that parsing a telegraph JSON into ConsultItem still fills in sub_titles and tags. It should also confirm that tapping a subtitle routes through SchemeRouter using that schema.